The reel editor's timeline cannot start, stop or seek, and its "playing" and "finished" listeners never fire. TimelineSystem holds that logic, but it is written against request, resource and timeline types that do not match the app's playback events and timeline classes, so it cannot be built into the reels plug-in. It should work with the app's own event types (RangeEvent, DelayEvent, SeekEvent and the playback subscribe/unsubscribe events) and its timeline resources. The plug-in should then run it, so that playback controls and listeners work in the editor.

TimelineSystem first handles listener registrations, then unregistrations. Each new listener is called once with the current state. When `finished` is set, it calls every finished listener with true and sends itself a stop. It then reads the clock and phase resources, applies start, stop and seek requests in that order, and records a running flag. The logic seems sound, but nearly every type it uses comes from packages such as `app.requests`, `app.timeline` and `app.systems`. Those packages probably are not where the app keeps its playback events or timeline state. "Now" is computed through `Timestamp(b0_2.v("instant(...)"))`, which is unclear. The system can't be compiled into the plug-in as it stands.

I want to keep the body's vocabulary (StartTimeline, TimelineClock, Paused and so on) and bind each name to the real class with an import alias. The mapping is RangeEvent as the start, DelayEvent as the stop, SeekEvent, the Subscribe/Unsubscribe playback events, PlaybackState as the running flag, and timeline2's Time, Processor, Automatic, ManualInstant, ManualDuration, Ranged and Notify. I could instead rename everything throughout, but aliasing keeps the comments and control flow readable. It also matches how I'm treating CallbackRegistrySystem in the same pass. The members still have to follow the real APIs:
- `update` replaces `run`.
- `getIterator()` replaces `items()`.
- `listenerId` and `listener` replace `id` and `callback`, with the listener cast to `Function1`.
- `KEY` for the unsubscribe-playback event.
- `logger` and `DEFAULT_KEY` as the Time and Processor keys.
- `startup`, `delegate` and `duration` replace `start`, `inner` and `offset`.
- `onConsumed` on all three requests.
- `addResource` replaces `insert`.
- `getWatcher(...).onEvent(...)` replaces `writer(...).send(...)`.
- `StringHelpers.withClassName` for the missing-resource message.

A few spots are more than renames. The seek position is a plain number, probably milliseconds, so it needs `.milliseconds` before it goes into `advance`. The self-sent stop becomes `StopTimeline(Duration.ZERO) {}`, an empty lambda in place of `CallbackLambdas(21)`. Notify takes a lambda, so I wrap `SystemLambdas(this, 15)`, which is DispatchTask kind 15 and is kept there as the reel timeline's end. "Now" comes from `SystemClock.now()`. I still need to check that its result supports `plus(Duration)` and that Time and ManualInstant accept it.

The ordering carries behaviour and must not move:
- Registrations are handled before unregistrations, so a listener added and removed in one update still gets its single call.
- Starts run before stops, and seeks run after both, so seeks act on the resulting phase.
- `wasRunning` is captured before the loops, so a start followed by a stop in one update notifies nobody.
- The early returns inside the start and stop loops skip the final `addResource` of clock and phase. I'm not changing that here.
The `Function1` cast does not check its type arguments, so a function listener with another parameter type fails only when it is invoked.

Outside this file, Identify has to add TimelineSystem to the plug-in and register RangeEvent. CallbackRegistrySystem gets the same aliasing so both systems run together. DispatchTask must keep kind 15. I also need to confirm that Processor and Time resources are actually provided, or every update will throw the "No such resource" error.

Tests should pin these down:
- A newly subscribed playing listener is called right away with the current running value.
- A RangeEvent with a 5-second duration rebases the clock start 5 seconds before now, sets a Ranged phase around Automatic, calls `onConsumed` and adds PlaybackState(true).
- A DelayEvent pauses at the rebase timestamp and adds PlaybackState(false).
A seek while paused sets the ManualInstant position to the clock's start plus exactly the given milliseconds.
- A finished timeline calls its finished listeners with true and emits a zero-duration DelayEvent.